Several screens and list adapters inflate their data-binding layouts using raw integer resource IDs, such as the full-description fragment's 2131493012. These numbers shift whenever resources are regenerated, which can inflate the wrong layout or crash. Every layout reference should use its named layout resource instead.

HtmlDetailFragment.onCreateView passes 2131493012 straight to DataBindingUtil.inflate, and the result is assigned to a WebPageBinding. Nothing in the source ties that number to a layout, so a change in resource ordering would quietly point it at something else. The fix is to reference R.layout.fragment_full_description, which the compiler checks. That needs an import of com.syvaro.stayfun.R. I'm assuming the name matches what 2131493012 resolves to today, and I still need to confirm that the layout's generated binding class really is WebPageBinding.

The same cleanup applies to the other activities and adapters that hardcode layout IDs. I'm leaving the raw animation IDs passed to overridePendingTransition for another pass. A quick test should open the fragment, check that binding.getRoot() is non-null, and check that setupViews finds the views it expects.